The screen-state hooks have misleading names. The method that returns a screen's serialized state is called getTitle, the one that restores state is called showMessage, and the default-state source is called openLayoutStream. On the sequencer screen, getTitle actually returns the encoded pattern, which confuses anyone reading the save, load, share or restore code. The names should say what the methods really do, and the behaviour should stay the same.

The names describe UI text rather than what the methods do. In GameApp, saving takes screen.getTitle() and stores it in preferences under the screen's class name. If that value is null or empty, the key is passed to sp.b instead. Restoring calls screen.showMessage with either the stored string or the text read from openLayoutStream(), and a null stream restores nothing. BaseScreen's defaults return "" and null and do nothing on restore. SequenceScreen overrides all three to forward to MatrixModel, whose getTitle() is really codec.encode(track). I plan to rename everything by role: getState, restoreState and openDefaultState on BaseScreen and its overrides, and getPattern on MatrixModel. I'm renaming the model method too rather than leaving it, because its callers (sharing the link, writing the save file, tests) all use it as the pattern.

This is a pure rename, so any other BaseScreen subclass that overrides the old names probably needs the same update. Otherwise it would silently stop overriding, and its state would quietly go unsaved. I'll search the project for them. The comments in GameApp should switch from "title" and "layout stream" to state wording. The existing tests in MatrixModelTest and DialogsTest only need the accessor renamed. They should still pin down that save then load, loading invalid content, and opening a shared link all leave the pattern round-tripping unchanged.